The task list adapter calls several members under names that do not resolve: an unclear `c(...)`, `f()` and `.n()`, a relative-time helper, and a `clickListener` field. So the adapter does not build. Selecting a task or tapping undo should redraw that row. Due dates should show their relative-time label. Tapping a row should reach the listener registered on the shared base adapter, the same way it does in the other list adapters.

When a task is selected, the adapter adds it to `selectedItems` and then calls `c(i)`. The undo path removes it and calls the same thing. The intent is clearly to redraw that one row, so I use `notifyItemChanged(i)` in both places. In the view holder's undo click, `f()` supplies the index passed to `removeItem`. That should be the holder's current position, so I call `getAdapterPosition()`. I prefer it to a position captured at bind time, because rows may shift between binding and the tap. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a holder is being detached, and `removeItem` does not guard against that.

The due-date label passes the result of `DateUtils.parseLocalDateTime(...)` through `.n()` into `AppUtils.getRelativeTimeUnit`. The helper wants epoch milliseconds, so the call becomes `getMillis()`. I also need to confirm that `AppUtils` exposes `getRelativeTimeLabel` taking a long. The code after it compares the result against "now" and "sec", so the helper must keep returning those exact strings. Empty or "-1" due dates still skip the call and leave `strPeriod` empty.

The row click reads `clickListener`. The other adapters built on `BaseRecyclerAdapter` are moving to `onItemClickListener`, so I use that name here too and keep the null check. That keeps one field on the base class instead of per-adapter variants. A test should select a task and undo it, checking that the row's change notification fires. It should also check that a "-1" due date produces no label and that a click with no listener does nothing.